The screens apply window insets to their root view through a wrapper, `ViewInsetsHelper`, and that wrapper is reached under three different method names. I want this screen to register its insets listener directly through the standard AndroidX API, so there is one consistent, recognizable way to do it.

Right now `Host_center_Activity.onCreate` inflates its layout and then calls `ViewInsetsHelper.apply` with the root view found by `ViewIds.main` and a `DispatchingHandler((byte) 6)`. Across the activities the same wrapper is called as `apply`, `setListener` or `setInsetsListener`. These three names for the same job make the code harder to read. It is probably just forwarding to `ViewCompat.setOnApplyWindowInsetsListener`, but I still need to confirm that, because it could do something extra.

I'll replace the wrapper call with `ViewCompat.setOnApplyWindowInsetsListener` directly. I'll keep the same view and the same handler with the same byte, so the listener behaviour should not change. Then I'll drop the `ViewInsetsHelper` import and add the `ViewCompat` import. I'm not renaming the wrapper methods, because calling the platform API removes the indirection entirely.

The sibling activities need the same edit with their own handlers and bytes. After that, I need to check whether `ViewInsetsHelper` has any callers left. A test should confirm that the root view still receives padding for the system bars.